The JSON adapters, HourVolumeJsonAdapter among them, take a Moshi instance under the unclear type name zri and fetch nested adapters through an unclear method b. Readers cannot tell what these are. The adapters should use the readable names Moshi and adapter, and behave exactly as before.

HourVolumeJsonAdapter takes a zri in its constructor and builds two helpers through moshi.b. One is nullableStringAdapter, from String::class.java for "hour". The other is nullableIntAdapter, from the boxed Int::class.javaObjectType for "volume". Each call passes emptySet() for annotations and the property name last. The type and method names hide that this is the Moshi instance handing out cached adapters. The rename is about readability only, so the arguments, the options order ("hour", "volume") and the read logic stay as they are. I leave dnf, e6r and wve alone because their roles are less clear and renaming them would widen the change.

The rename has to reach every adapter importing unnamed.zri at once, or the build breaks. CountryZoneModel, Configuration, CountryResponse, ProductDTO and Amenity are among these. Explicit type arguments such as adapter<String> carry over unchanged. A round-trip test should show that hour and volume still decode and encode, including a null or missing volume.